Upgrading the app's local database to the new version crashes for some existing installs. The upgrade step assumes the templates table is there and lacks the extra template fields (field11 to field30). A database that never got the templates table, or one created with the full table, fails when the upgrade adds the columns. Every older database should come out of the upgrade with a templates table that has all thirty fields, whatever state it started in. Users then keep their data and can open the app instead of hitting a failure at startup.

Today `onUpgrade` creates the user-name and team-name tables and then, whenever `newVersion > oldVersion`, runs `ADD_FIELD11_COLUMN` through `ADD_FIELD30_COLUMN` against templatestable. Android only calls `onUpgrade` with a lower old version, so that check is always true and the block always runs. The comment spells out the assumption: the table exists and has none of field11 to field30. That breaks in two ways. A database whose templatestable was made by `createTables` already has field11 to field30, because that CREATE statement includes them, and SQLite rejects adding a column that is already there. A database with no templatestable at all makes ALTER TABLE fail on a missing table.

I don't want to drop the version comparison or wrap each ALTER in try/catch. Swallowing errors would hide real failures and could leave a half-altered table. Reading PRAGMA table_info is possible but needs a cursor loop. It is simpler to check sqlite_master for a row named `DbSchema.templatesTable` whose sql does not contain field11. I add the columns only when that count is above zero, using `DatabaseUtils.longForQuery`. Then I call `createTables(db)` at the end of `onUpgrade`. Its `CREATE TABLE IF NOT EXISTS templatestable` gives a database that lacked the table the whole thing, field11 to field30 included. I'll update the comments in both methods to say this.

Calling `createTables` from the upgrade path means every statement in it must tolerate tables that already exist. templatestable and usertable use IF NOT EXISTS. `DbSchema.CREATE_USER_DETAILS_TABLE` and anything after it still need a look to confirm they do too. Using field11 as the marker assumes the twenty columns were always added together, which the current block does. A table missing only some of them would not be repaired, and I accept that.

The test should build three version-15 databases and open each at version 16. The first is made through `DatabaseHelper` itself, so it has the whole table. The second is a bare database with its version set and no templatestable. The third has a templatestable with only t_id, name and field1. After the upgrade, each should have a templatestable with a field30 column.